Several Robolectric test classes each carry their own copy of a wrapper that retries AppDriver.await a few times, because a single await is too short when the machine is busy. The copies also differ: one class retries more for a slow first HTTPS call. The waiting allowance should live in one shared place so every test gets the same patience without local helpers.

In this class, a private static await(BooleanSupplier) loops up to three times over AppDriver.await and returns true on the first success. Its comment says this gives up to 30 s. Both offer(), which waits for the offer dialog's message text, and the splash test, which idles 250 ms per poll until AppDriver.nextStarted() returns an intent, go through it. The same loop is copied in the settings and home job tests. The market tests have a five-try variant called firstLoad. So the real problem is that AppDriver.await alone is too short under load, and each class patches that by hand. I'll make AppDriver.await itself allow the longer wait, then delete the local wrapper, call AppDriver.await directly at both call sites, and drop the now unused BooleanSupplier import.

The alternative is to keep a per-class wrapper and make all copies consistent. That keeps the duplication and lets the allowances drift again. The new single timeout still has to cover the longest case. That was firstLoad, with five tries rather than three, so I need to check the value chosen in AppDriver against it. The other test classes change the same way, and their repeated sign-in setup collapses into a shared helper too. To verify, the offer and next-activity tests should still pass, and a condition that never comes true should still return false rather than hang.